CargoDynamicConfigDataSource, along with NearByDistanceBean, is moving out of the cargo impl datasource package into the shared com.mb.cargomatch.old.datasource package. Every caller has to point at the new location so the project keeps compiling, and this file is one of those callers.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource, next to PluginCargoConfiguration from that same package. The class is moving to com.mb.cargomatch.old.datasource, so the old import will no longer resolve. The fix is to switch only that one import and keep every other import, including PluginCargoConfiguration, the way it is. I'd rather not leave a forwarding class in the old package. That would keep two names for one thing, and the remaining code in the old package already imports the class from its new home.

The same one-line swap has to happen in every Java and Kotlin file that uses the class: UI helpers, adapters, list tools, subscribe storage, and the click strategies. Any leftover wildcard or fully qualified reference probably still needs a search. No test checks behaviour here, because the calls and their signatures stay exactly as they are. A clean build of the module is the real check, plus a grep confirming that no import of the old package path for this class remains.